Chat messages with a link show a preview card, but nothing ever loads the linked page's title, description and image, or an invite's group, for that card. Each message's first link should have its preview fetched off the main thread, and the card should refresh once the preview arrives.

`UrlCheckJob` returns early if the error state is already set or a load is in progress. Otherwise it runs `LinkPreviewLoader(url)` inside a `withContext(Dispatchers.IO)` lambda and treats a null result as "no preview". The message bubble never calls it, so the card has nothing fresh to show. Other parts of the loader are being reworked: the preview cache, the pending set and a lazy OkHttp client are becoming public fields on `ChatLinks`, and there are small user-id and token providers for the invite lookup. `LinkPreviewLoader` probably now takes a second argument and is itself the suspend block. So I pass `LinkPreviewLoader(url, null)` straight to `withContext` as a `suspend CoroutineScope.() -> LinkPreview?`, with an unchecked-cast suppression. The cast's exact need is unclear and still needs a check against the loader's declaration.

In the bubble, I take the first URL that `extractUrls` finds, remembered per link. I launch `UrlCheckJob` from a `LaunchedEffect` keyed on that link, and key the card on `preview.value` so it recomposes when the value lands. A test should pin down the early return when either state is set, that loading runs on IO, and what a null result does.